The view-binding code in the drum screen is full of explicit casts on every findViewById call: the instrument buttons, the trumpet image, the checkbox, the layout containers, the eight xylophone pads and the ad banner. The casts add noise and repeat the field types for no benefit, and lint flags them as redundant now that findViewById is generic. The cleanup is also being done in the main screen. The drum screen should bind the same views to the same fields with identical behaviour. The only difference should be that the redundant casts are gone, so the binding code is easier to read and stops producing warnings.

Right now initViews in DrumScreen casts each findViewById result to the declared type of its field. That covers dholButton, sitarButton, jackButton and chimesButton as Button, trumpetImage as ImageView, checkBox as CheckBox, and upperLayer, buttonMainLayout and buttonMainRightLayout as LinearLayout. Inside the loop, each xyloPads entry is cast to FrameLayout, with the id looked up through getResources().getIdentifier("xylo"+(index+1), ...). Later in the setup the adView field is cast to AdView. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The same cleanup is happening in MainActivity's bindViews and its adView assignment.

My plan is to drop the casts and leave everything else alone. Inference only works because each call is assigned straight to a typed field or array slot, and that holds for all of them, including xyloPads[index], whose element type fixes the target. I am not switching to view binding or a helper method. That would be a larger change than lint is asking for, and it would touch the layout setup that layoutButtons depends on.

Behaviour stays the same in the cases that matter. A missing pad id still gives null, and the setOnTouchListener call on the next line still throws, as the existing comment warns. A view whose type doesn't match still fails with a ClassCastException, because the compiler still places the checked cast at the assignment. The message might differ a little, but nobody relies on it. One thing to check is that the project compiles against an SDK where findViewById is generic, which it probably does. A smoke test that opens the drum screen and confirms the pads, buttons and banner bind and respond is enough to pin this down.